In the grid item binding of FileGridViewHolder, the bookmark, note and contact branches each store the looked-up list position in a variable called index1. The trailing "1" suggests there is a second index somewhere, but each branch only has one, so anyone reading or changing this code has to stop and check. I'd like the variable to have a plain, self-explanatory name in all three branches. The bind should behave exactly as it does now: same text, same favicon load, same log output and same fallback for contacts.

Right now each of the three extension branches in the bind computes a position with indexOf over the result of find on VaultObject.listBookmark, VaultObject.listNotes or VaultObject.listContact. It keeps that position in a local called index1. The bookmark branch uses it for txtContent, txtName and the favicon URL passed to Glide. The note branch uses it for content and for the title with the note extension appended. The contact branch, inside its own try, uses it for the log line, the name and the first phone number. None of these branches ever has a second index, so the "1" suffix misleads readers rather than telling them anything.

The fix is to rename index1 to index everywhere it appears, which is every read in each of the three branches. The three locals are declared in separate block scopes, so giving them the same name causes no shadowing or clash. I considered renaming each one after its list, such as bookmarkIndex, noteIndex and contactIndex. That would add noise without helping, since each branch already says which list it works on. A shared short name keeps the three branches parallel.

I'm keeping the scope strictly to the rename. The log tag string TAG + " index2" and the " contatGridview" tag stay as they are. They are runtime strings, and changing them could break anyone filtering logcat on those tags. So only the Kotlin identifier changes, and the text passed to Log.e stays the same. The comments about the outer and inner catch still describe the code accurately after the rename, so they need no edits. The `var` declarations also stay as they are. Switching them to `val` would be reasonable, but it is a separate cleanup.

Since this is a pure rename, the compiler is the main check. Any missed occurrence of index1 becomes an unresolved reference, so a clean build confirms the rename is complete. If there are UI or unit tests around this holder, they should still pass unchanged. The useful behaviour to pin down is that a bookmark, a note and a contact each bind the same txtName and txtContent values as before. A contact with no phone numbers should still fall into the inner catch and show its fallback text.